ACDateUtil has a few readability problems that make it easy to misuse. The millisecond formatting overload names its parameter as if it took seconds, even though it takes and documents milliseconds. The relative-time description code uses confusing local names: "nowdate" for a parsed past date, plus a redundant pair of aliases. isDateTime builds a formatter it never uses. The names should match their meaning and the unused code should go, with no change in behaviour.

The format(long, String) overload wraps its argument straight into new Date(...), so it expects epoch milliseconds, and its javadoc already says "unit:MILLI". Yet the parameter is called timestampSec, which invites callers to pass seconds and get dates near 1970. Renaming it to timestampMillis in the signature, body and @param tag fixes the mismatch. A Java parameter name doesn't affect callers, so nothing else needs to change. In the relative-time method, the result of parsing getFixedDate(date) is stored in "nowdate" and then aliased as d1, while d2 holds the real current time. I'll call the parsed value parsedDate and the current time now, then compute diff as now minus parsedDate directly. That drops the aliases and keeps the same subtraction order. The ParseException path still returns the empty message, and the later thresholds starting at ONE_MINUTE stay as they are.

In isDateTime, the SimpleDateFormat myFmt is never read, so I can delete it. Constructing it has no side effects the method depends on. The method's Calendar logic stays the same. A test should check two things: format(someMillis, pattern) gives the same string as formatting new Date(someMillis), and the relative-time description still returns "刚刚" for a timestamp under a minute old and an empty string for input that can't be parsed.